Across the app's activities and view holders, every findViewById call is wrapped in an explicit cast to the target view type: ProgressBar, TextView, Toolbar, RecyclerView, AdView and others. Since findViewById became generic, with the return type inferred from the assignment, these casts do nothing. They add noise and draw lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly without casts, consistently across the codebase, including the daily feeds screen. Behaviour must stay exactly as it is.

In MyDailyFeeds, onCreate looks up the progress bar, two status TextViews, the AdView, the Toolbar and the RecyclerView. Each lookup goes through a parenthesised cast before it is assigned to a typed field or local. The post-execute path, which reassigns recyclerView when results arrive and the task is not cancelled, does the same. findViewById in the framework and AppCompat now returns a generic type inferred from the target, so each cast is the same type the compiler would infer anyway. The casts are pure redundancy, and the IDE flags them.

The fix is to drop the cast and leave the assignment as it is. Each target already has a concrete declared type: a field, or a local such as Toolbar toolbar. Inference therefore resolves to the same class and the runtime check is unchanged. Where a lookup's result is used without being assigned, such as the bare findViewById(...).setVisibility call in StudyCalculator, the cast could not be removed without an explicit type argument. That pattern needs no cast anyway, because View already has setVisibility. I leave those alone and do not add type arguments anywhere.

The same cleanup belongs in the other screens so the style is uniform. That means TitlePage and its holder, HomeSecond, HomeThird, SortTimeTable, SecondPage and its item holder, and StudyCalculator and its session holder. The project probably contains further spots that still need a look. Nothing functional moves: null checks, visibility settings and layout-manager setup stay as they are. There is no new behaviour to test. A clean build with the lint warning gone, plus the existing screens still inflating, is the check.